The comment adapter's like-status subscription refers to the RxJava types and calls by short, opaque names (i.b.b.a_2, .b, .a). That makes the code hard to read and maintain. It should use the normal, readable RxJava API names, and its behaviour must stay exactly as it is.

Today TrendCommentAdapter keeps a composite field typed i.b.b.a_2. When likeEnable is true, it adds an EventBus observable of Event to that composite through .b. The chain goes through .a(i.b.a.b.b_2.a()) and then .a(lambda). Read in context, these are add, observeOn on the Android main-thread scheduler, and subscribe. Nobody can see that from the names. The neighbouring views and BaseDialog are being moved to the same readable forms (CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, subscribe), so this adapter should match them.

I'll use fully qualified names inline for the field type, the constructor and the scheduler, rather than adding imports. That keeps this edit small. The handler for EVENT_TYPE_ILIKE_COMMENT_STATUS stays untouched. Only likeEnable adapters subscribe, and owners still have to call disposeSubscriptions. That method probably calls the old dispose name as well, so it needs a look and perhaps the same rename. A test should check two things. First, a like-status event posted off the main thread updates the matching comments on the main thread. Second, after disposeSubscriptions no further events reach the adapter.